When the install referrer holds more than one parameter, such as "utm_source=store&utm_medium=cpc", it breaks the start URL. The "&" splits it into separate query parameters, so the server gets a truncated ref. The same happens with any device value that contains reserved characters. We want each start-URL value to arrive whole and readable. The tests should prove this, and should also show that in-app links are kept in the WebView.

Today getQueryString joins the device values and rc.getReferrer() into the query string raw. A referrer like "utm_source=store&utm_medium=cpc" therefore ends up as ref=utm_source=store, plus a stray utm_medium parameter. The existing test only checks that the URL contains "&ref=utm_source=store&r=", so it passes with a single-parameter referrer and hides the bug. The fix is to wrap every value, not only ref, with Uri.encode. In the test I use a referrer that has an "&" and decode the URL with Uri.parse(...).getQueryParameter("ref"). That asserts the server-side view of the value, where a substring match would depend on the encoded form.

While I'm in the test, the links test calls shouldOverrideUrlLoading and ignores what it returns. The client currently calls view.loadUrl and then returns super's result. If that result is false, the WebView loads the URL a second time. The client will return true, and the test should assert that. The related fixes I'm making elsewhere, assigning fixScale itself to onorientationchange and using a real fullscreen theme for the dialogs, need no test changes here.